The frame editor screen loads its frame through two helpers that sit in the activity package and carry vague task/consumer names. Every other frame editor callback lives in app.ui.callback. The helpers should live there too, under names that say what they do, with loading behaviour left unchanged.

Right now FrameEditActivity checks whether frameBean is non-null. If it is, it builds an ObservableCreate around FrameLoadTask(activity), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to FrameLoadConsumer(activity). Those two classes come from app.photo.editor.activity, while the neighbouring imports (FrameEditCallback, FrameOpacityListener, FrameLayoutChangeListener and the rest) all come from app.ui.callback. I'll move the helpers next to those and rename them FrameBitmapSource and FrameBitmapConsumer, since the source probably produces the frame bitmap. The same cleanup is happening to the sticker, frame-scroll and background download helpers. Leaving the classes where they are and only renaming them would keep the odd package split, so I'm moving them as well.

The wiring must not change. The source still takes the activity and runs on io. The consumer still does the view updates on the main thread. Nothing is loaded when frameBean is null. The class files themselves have to move, and any other references to the old names still need a look. A test should confirm the null-frameBean guard and that view updates arrive on the main thread.